Our Volley success listeners implement an interface named `u.b_2`, and their `onResponse` takes a request typed as `q`. These names are unclear and make the handlers hard to read and maintain. The listeners should refer to Volley's response-listener and request types by descriptive names, with no change in behaviour.

Today `JobResponseListener` imports `com.android.volley.q` and `com.android.volley.u` and implements `u.b_2`. Its `onResponse(q request, Object response)` casts the response to a `File` and, if it is non-null, logs its absolute path. The names `q`, `u` and `b_2` say nothing about what they are. From how they are used, `u.b_2` is the success-listener callback and `q` is the request. I want them to read as `Response.Listener` and `Request`, which is what every other listener in the app moves over to as well.

This is a rename only. The body of `onResponse` and the logging stay as they are, and I leave the raw, non-generic `Response.Listener` as is rather than adding a type parameter. The whole project has to move together, because every implementer and every caller that builds these listeners must compile against the renamed types. I need to check that no reference to the old `q` or `u` names is left anywhere. The main check is a clean compile. A small test could confirm that the listener still logs a non-null file and does nothing for a null one.